Several doc comments no longer describe what the code does. In the SicapApTest helper analisar, the comment says the job runs "once per call of the returned list", which makes no sense. Each comment should state the actual behaviour, so readers of the tests and rules are not misled.

The Javadoc on analisar says it copies the sample to tmp, makes it the working directory, and runs the job "once per call of the returned list". That wording reads as if the list triggered runs. The helper actually takes an int vezes. As I understand its purpose, it runs the job that many times, requires every run to produce the same messages, and returns those messages. The comment should say exactly that. Tests that pass vezes greater than one are probably checking that repeated runs are deterministic, and the doc should make that intent visible. Only the comment changes; the signature and body stay as they are.

This is part of a wider sweep of stale comments. Other comments are being corrected in the same sweep: the AdmRegra class doc, the nomeCargo and dataPublicacao notes, and the RPPS entity doc, which should now name RegraAdmissao1_v1 and RegraSER2_v1 as readers. Because these are comment-only edits, no test behaviour changes and no new test is needed.